When an existing entry on the depreciation details screen is edited, it should always be saved as a depreciation expense. Today the edited entry takes its expense type from whatever object the editor returns, and that type may be missing or wrong. The screen should set the correct kind itself.

In the callback, a position of -1 appends the returned DepreciationDto to mList. Any other position overwrites the existing entry's fields in place: expendAccount, carId, carNum, expendType, ext1, ext2, ext3 and the rest. At the moment expendType is copied straight from the incoming object. The sibling maintenance and repair screens are dropping the hard-coded kinds they used to set when rebuilding rows from preserveItemList. So the responsibility for tagging the expense kind is probably moving elsewhere, and in this screen I want the overwrite path to set the depreciation kind, 2, instead of trusting the editor's value.

This covers only the edit branch. Appended entries keep whatever expendType they arrive with, and I still need to check whether the editor sets it for new items. A test should edit an entry whose incoming expendType is something other than 2 and confirm that the stored entry ends up with 2, while the other copied fields match the input.